Font sizes across the UI components are passed to Resources.getFont as bare integers from 1 to 4. Nothing in the call says which size the number means, and nothing stops someone from typing a wrong value. A reader of ToolBar, UcJButton, UcJTextField and the other widgets has to know the convention to tell that 4 is the smallest text and 2 is medium. The calls should name the size they ask for, so the code is readable and easy to search. Rendered fonts must stay exactly as they are today.

In ToolBar, each of the four toolbar buttons (bListUpdates, bDownload, bSchedule, bMFD) calls Resources.getFont(4, false). The same magic numbers appear in UcJButton, UcJTextField, UcJLabel, UcTextPanel, UcHtmlPanel, UpdateCheckBox and UcJRadioButton. The numbers run from 1 to 4. Judging by use, 4 is the smaller text used for button captions, 3 is the usual size for text fields and labels, and 2 is the medium or bold default. The meaning sits only in the callers' heads. The comments in UcJRadioButton already have to explain "sizes 1 to 4" in words.

I want named constants on Resources: FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_SMALLER. They should map to 1, 2, 3 and 4, so every call site reads as a size. I prefer this to changing getFont's signature or adding an enum, because external callers and the int-based UcJRadioButton constructors keep working unchanged. That keeps the change a pure rename with no change in behaviour. The key rule is that each constant must equal the literal it replaces. If FONT_SMALLER were anything but 4, the toolbar captions would change size quietly.

Edge cases sit mostly in UcJRadioButton. There the fontSize parameter is compared against the constants, and any value outside 1 to 4 still falls through and leaves the look-and-feel font. That branch chain has to keep exactly the same set of matched values. Beyond the files I am editing, other getFont call sites probably exist and still need a look, so I should search for remaining numeric arguments. A test should check that each constant keeps its numeric value, and that getFont returns the same font for a constant as for the old literal.